The offline flash-minutes recording page shows only its title bar. The recording area, where the live transcript of the task should appear, stays empty, even though the page's layout is meant to show it from the start. Users who are recording cannot see what is being transcribed. The page should put the transcript in the recording area, built from the same extras the page was opened with.

Right now `OfflineFlashMinutesBaseActivity.onCreate` reads `bizOrder` from the intent and, only when `savedInstanceState` is null, calls `addTitleBar()`, which commits the title fragment into `IdRes3.record_title_container` with `commitNow()`. After that, `setupContentView()` lays out the page, and its comment says the page shows the recording area straight away. Nothing ever fills `IdRes3.record_container`, so the area is blank. I plan to add a second step next to `addTitleBar()` that puts the transcript content fragment, `OfflineFlashMinutesRecordContentFragment`, into `record_container`. The fragment's arguments will be a copy of `intent.extras`, or an empty `Bundle` when the page has no extras. Copying means the fragment can't change the activity's extras, and the fragment never gets null arguments.

I'll keep it inside the `savedInstanceState == null` check, as with the title. After recreation, the fragment manager brings the fragment back by itself, and adding it again would stack two transcripts. Using `commitNow()` here matches the title bar and has the fragment attached before `setupContentView()` runs. That order is probably what the layout step expects, but it still needs a look. A test should check three things: a fresh launch puts exactly one transcript fragment in `record_container` with the intent's extras as its arguments; a launch with no extras gets an empty bundle; and a recreated activity still holds a single transcript.